The purchase-result code and the preferences calls rely on bare literals: the result field is reset with 0 and set with -1 or 100, and the "data" preferences are opened with mode 0. Readers must guess what these numbers mean, and they can drift from the result constants already declared. The code should use the named values instead, with no change in behaviour.

Billing already declares byte constants for the purchase outcome: SUCCEED is 100 and FAIL is -1, and there is an INITIAL constant too. Yet sms_value starts at a literal 0 and is reset to 0 in sendSMS. IAPListener writes -1 and 100 directly. Every getSharedPreferences("data", 0) call in Billing.init, GameData.saveProgress and the BillingTest helper passes a bare 0. I want each of these to name its meaning, so I'll use INITIAL, Billing.FAIL and Billing.SUCCEED for the result field. For the mode I'll use MODE_PRIVATE, through Activity in Billing because it already imports it, and through Context elsewhere, which needs a new import in GameData and the test. MODE_PRIVATE is 0, so the stored file is opened the same way.

The one point to confirm is that INITIAL really equals 0. Otherwise the field's starting value and the reset in sendSMS would change meaning. Since sms_value is public, I should also search for any other code that compares it against raw numbers. The existing Billing tests should pass with only their data() helper changed. They need to show that sms_value is INITIAL after sendSMS, and that the listener's success, failure and 242 branches leave it at SUCCEED, FAIL and SUCCEED.